The parking list shows each saved spot's address and cost, but the code behind it is misleading. The parking record's field called `name` actually holds the address, and the field called `address` actually holds the cost. In the list adapter, the address line is built from `record.name` and the "Cost:" line from `record.address`, and the local views are mislabelled in the same way. Anyone reading or extending this code is likely to wire the wrong value into the wrong place. The record's fields and the list code should be named for what they really contain, and the list should keep showing the same text.

Today `getView` finds the `park_address` view and stores it in a local called `name`. It finds the `park_cost` view and stores it in a local called `address`. It fills the first with "Address: " plus `record.name` and the second with "Cost: " plus `record.address`. Each label gets a bold span at 18 dip, and the rest of the line is set to 14 dip. What appears on screen is probably correct. The problem is that every name along the path is off by one: the model field `name` carries the address, and `address` carries the cost. I want to fix this at the source, in `ParkingRecord`, so that it has `address` and `cost`. The adapter then reads `record.address` for the address line and `record.cost` for the cost line.

I could just rename the adapter's locals and leave the model as it is. That would only move the confusion, though. Every other user of `ParkingRecord` would still see a `name` that is really an address. So I am renaming the fields and the constructor parameters together. The constructor keeps the same positional order: id, then the address string, then the cost string, then photo, timestamp, lat and lng. Callers that build records positionally should still put each value in the right slot. I will still check each call site to be sure.

The risky part is that `address` survives as a field name but changes meaning. Before, it held the cost; after, it holds the address. Any existing code that reads `record.address` expecting the cost will still compile, but it will silently show or store the wrong value. Uses of `name` will at least fail to compile and be easy to find. I therefore need to search every use of `.address` and `.name` on `ParkingRecord`. That probably includes the database helper that reads rows into records, the code that saves a new spot, and any detail or map screen. Each use needs to be pointed at the field that holds the intended value. Column names in storage can stay as they are, as long as the mapping into the fields is correct.

In the adapter, I will rename the locals to `addressView` and `costView` and rename the cost builder so it no longer suggests an address. The span logic stays the same: the bold and 18-dip spans still cover exactly the "Address:" or "Cost:" label, and the 14-dip span covers the rest. A test should build a record with distinct address and cost strings and bind it through the adapter. It should then assert that `park_address` shows "Address: " followed by the address and `park_cost` shows "Cost: " followed by the cost. A round trip through storage should confirm that the two values are not swapped.